The pink diamond payment dialog misbehaves in three ways. Setting it up a second time without a model replaces the shop item's display name with the literal "shop". Opening the dialog through the use-time beans path crashes when there is no price list and no model. When the currency type is 0, the fallback action goes to the task's link instead of the diamond charge page. All three should work correctly.

Right now, when matType is neither "fm" nor "vip", the dialog copies matType into matTypeName and then sets matType to "shop". The next call with a null model goes through that branch again, so matTypeName becomes "shop" and the real name is lost. I'll skip the reassignment when matType is already "shop" and matTypeName is non-empty. That keeps the name from the first pass. It still allows a first assignment if the name was never set, and other types keep their current behaviour. In the null-list branch, the code reads model.getPrice_final() without a check. The setUseTimeBeans(UseTimeBeans) path does not guarantee a model, so it crashes there. I'll guard it. With no model, finalPrice and the displayed price stay as they are, which seems better than making up a zero price.

The third fix is navigation. In the branch that otherwise calls ActionUtil.stepToWhere with taskNode.getLink(), a currencyType of 0 should open the diamond charge page. The task link probably points somewhere else for that currency. Tests should cover these cases. Setting up the dialog twice with a null model should keep the original matTypeName. The use-time beans path with a null list and a null model should not throw. With currencyType 0, the fallback should go to the charge route, and other currency types should still follow the task link.